In the utility tools screen, tapping the WLAN tile opens the Wi-Fi main page straight away, even when no one is logged in. The home module and the notification entry points already send a logged-out user to login before the WLAN page. The utility tile should do the same: ask a logged-out user to log in first, then carry on to the Wi-Fi page.

Right now the utility_wifi branch of UtilityActivity's click handler logs the click with DBUtil.saveClickLog, bumps the count through HbDataBaseHelper.incrementCount, and then starts WifiMainPageActivity with no check at all. It is the one route into WLAN that skips the login gate, so a logged-out user gets the Wi-Fi page when every other way in asks them to log in.

I will keep the click log and the counter exactly as they are and put a check on UserInfoSharedPreferences.isLogin() only around the start. When the user is logged in, they go to WifiMainPageActivity as before. When not, I start LoginActivity with an "activity" extra set to WifiMainPageActivity.class and a "startType" extra of 2. I believe that pair is how LoginActivity knows to open the target page itself after a successful login, so I am not using startActivityForResult here. That needs a check against LoginActivity. This way the tile matches the other WLAN entry points and does not get its own handling in this screen. The test should use a logged-out UtilityActivity and click the WLAN tile. It should then check that the next started intent goes to LoginActivity with startType 2 and the WifiMainPageActivity class as the serializable "activity" extra. After logging in, the existing tile checks should still pass.